The settings screen wires in a close callback and two listeners whose names (GameMenuCallback, FlagToggleListener, SpinnerSelectionListener) say nothing about what they do. Each should have a name that states its job, so the settings code reads plainly and is hard to misuse.

In showSettingsView, the callback passed to NavigationHelper.push is a GameMenuCallback. The pencil-marks checkbox gets a FlagToggleListener, and the language spinner gets a SpinnerSelectionListener. Those names sound shared or generic. Yet the replacements each serve one narrow purpose: the close task only calls SettingsView.saveSettings(activity), the toggle flips GameState.pencilMarksEnabled, and the spinner listener writes the selected position into GameState.lastCountryCode. I want each type to carry a name tied to that purpose rather than to a broad role.

I mean this as a rename, not a change in behaviour, so each replacement should keep its predecessor's logic. I still need to check that against the old classes before I replace them. Some details must carry over exactly. The toggle turns 'Y' into 'N' and turns 'N', 0 or any other value into 'Y', which matches the checkbox showing checked only for 'Y'. The spinner stores the raw position, so reordering the entries changes what gets saved. I also need to search the project for other uses of the old names before I delete or rename them.

Tests should pin down three things:
- Closing settings triggers a save.
- The pencil-marks toggle follows that 'Y'/'N' mapping, including the unset case.
- Selecting a spinner item stores its position.